The thread-count default and the "offline voices do not run here" message are each written out in more than one place: Kokoro voices and speech transcription, and voice listing and engine errors. They can drift apart. Keep one source for each so the defaults and the wording stay in step.

Today KokoroVoiceProvider computes its threadCount default inline as half the available processors, clamped to 1 through 4. SpeechTranscriber's secondary constructor repeats the exact same expression. The provider's voice listing also hardcodes "Offline voices do not run on this machine." as the needs text for a voice that isn't ready. KokoroEngine throws a SpeechException with the same literal when the native library won't load. If someone tunes one copy, the others silently disagree, and a user would see two different explanations for one condition.

I'll put the thread default in SpeechTranscriber's companion as an internal value and have the provider refer to it. I'll also put the message in a top-level internal constant beside KokoroEngine and use it in both the engine and the provider. Internal visibility keeps this out of the public API. An alternative is a neutral shared holder, but the transcriber already owns this default. Behaviour barely changes: the value is now computed once from availableProcessors instead of at each construction, and still clamps to 1..4. A test could assert that an unready voice's needs text equals the engine's error message.